Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, typing into an EditText, reading the latest dialog's message, and searching a view tree for a view of some type. The copies have already drifted; one message reader returns null when a dialog has no message and another assumes there always is one. I want one shared, documented set of these helpers that all the screen tests use, so a fix or change happens in one place.

SettingJobsTest defines its own private static idle(), which idles the shadow of the main Looper, plus latestMessage(), text(View, int) and type(View, int, String). Its panel() method loops over the direct children of R.id.subContainer looking for a DealerListPanel. CartJobsTest has near-identical copies and a recursive find(View, Class), DealerSettingJobsTest repeats text and idle, and VehicleScreenTest repeats text. The Screens test utility already offers shared helpers like waitFor and dialogTexts, so that is where these belong, as public statics. For latestMessage I keep the null-returning form, since it covers dialogs with no message view. CartJobsTest's version cast and dereferenced it directly.

In this class I statically import idle, latestMessage and type, but not text. The class keeps a private text(int id) overload for the settings panel, and a method declared in the class shadows a statically imported method of the same name, so text(view, id) would no longer resolve. I therefore call Screens.text explicitly, both inside text(int) and in the waitFor on the spinner's selected view. DealerSettingJobsTest has the same clash with its private type(int, String), so it calls Screens.type by name. The android.os.Looper import becomes unused here. Whether shadowOf, EditText and the ShadowDialog import are still needed elsewhere in the class needs a look.

panel() switches to Screens.find on the sub-container. That search is depth-first and recursive, unlike the old direct-child scan. It returns the first DealerListPanel at any depth, and would return the container itself if it matched. I expect the panel to sit directly in the container, so the results should not change. The existing tests in all four classes should pass unchanged. That is the check that the shared helpers behave like the copies they replace.